If I leave the user profile photo screen and come back, the list of the user's uploaded images stops loading more pages when I scroll, and the loading spinner can stay on screen for good. Paging should pick up again on return, and the spinner should go away when a load is stopped. Building the rounded profile picture should also not break the source image it was given.

Right now `onPause` cancels `userImageTask` and sets it to null. The scroll listener then starts no more pages until `setUserInfo` runs again, which probably doesn't happen on a plain pause and resume. I'll add an `onResume` that starts a fresh `LoadUserUploadedImageTask` for `ParseUser.getCurrentUser()`. It only does this when no task exists, the adapter has been set up, `stopImageTaskLoad` is 0, and both network flags are true. That way it doesn't load before the first setup, after the last page, or without a connection. Restarting on resume is simpler than not cancelling on pause, and it keeps a background task from touching views of a paused activity.

A cancelled task never reaches `onPostExecute`, so the progress bar stays visible. I'll add `onCancelled` to hide it, but only when `userImageTask` is null or is this task. A stale cancellation could arrive after `onResume` has started a new task, and it shouldn't hide that task's spinner; whether the new task shows the spinner itself still needs a look.

In the rounded-bitmap code, `bitmap` is the scaled copy and gets recycled unless it is the returned bitmap. The scaler can hand back the source `bm` itself, and then we recycle the caller's bitmap. I'll also skip the recycle when `bitmap == bm`. Tests should cover a pause/resume cycle followed by scrolling, spinner state after a cancel, and same-size input to the rounding helper.